The main screen's tests cover the ad and the notice dialog, but two entry paths have no coverage at all. The first is a launch through a deep link. Each of the four link kinds (place, subway station, bus station, airport bus) should land on its own detail screen with the right item. The second is a first run: the tutorial should open first, and the notice should appear only once the user closes it. Without tests, a regression in either path would reach users unnoticed. I want both behaviours pinned down, with each link kind checked separately.

Today the tests for MainActivity exercise the notice and the ad that follows it. They launch through the `launch` helper from `HomeTestBase` and then inspect what `shadowOf(home)` reports as started. Nothing covers a launch that carries a `SchemeData` extra. Nothing covers the case where `PreferenceUtil` says the tutorial has not been shown yet. Both are real entry points, so I am adding one test for each and keeping the existing style: Robolectric shadows plus the `waitFor` polling helper.

For deep links, I build a `SchemeData` for each mod value from 0 to 3 and put it under the "SCHEME_DATA" key in a `Bundle`. I launch a fresh MainActivity per link and wait until `peekNextStartedActivity` names the expected class. Peeking inside the wait leaves the intent in place, so I can then take it with `getNextStartedActivity` and check its extra. The expected values are `pdId` "1001" for a place and `busID` "6015" for an airport bus. For stations the check is `poiTitle`. Instead of hardcoding station names, I look them up from `servers.store` by stationID ("133" in "stations", "202" in "busStations"). That way the test follows the fixture data rather than duplicating it. A table of rows keeps the four cases uniform, and the wait message includes the mod so a failure says which kind broke.

The station and bus kinds probably depend on a known location or on state the map screen sets up, so I prepare a returning user first. I grant `ACCESS_FINE_LOCATION` and give the `LocationManager` shadow a last known GPS fix near Seoul Station. Then I build and set up `SubwayLineActivity` once. I have not confirmed exactly which of these the handling needs, and it still needs a look. Setting them all up mirrors what a real returning user has. Because the detail screen is chosen asynchronously, a plain assertion right after launch would be flaky, which is why I use `waitFor`.

For the first run, I call `saveTutorial(false)` and launch with no intent. I expect `getNextStartedActivityForResult` to point at `TutorialActivity`. `PreferenceUtil.getTutorial()` should already be true at that point, so the tutorial is shown only once even if the user leaves mid-way. Next I build the tutorial from the captured intent, tap `btn_close_tutorial` and assert that it is finishing.

The edge case that matters here is ordering. There must be no alert dialog while the tutorial is up, because a notice stacked over the tutorial is exactly what I want to forbid. Only after I feed the tutorial's result code back through `receiveResult` do I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. That pins the notice to the tutorial's return, not to the launch.

The same result round-trip applies to the map's own title-bar search, so I am adding a matching test in `SubwayLineActivityTest`. It taps `tv_search_subway`, opens `SubwayLineSearchActivity` from the captured intent, and types the English name of station "425". It then picks the first autocomplete entry and returns the result intent. Finally it waits for `selectDiv` to become visible and checks that `tv_station_name` shows that station's name. No production code needs to change for these tests as far as I can tell. They only need the new imports for `Manifest`, `Context`, `Location`, `LocationManager`, `Bundle`, `TutorialActivity` and `ShadowActivity`.